Content events are logged with bare integer codes such as 8, 19, 17 and 1 scattered across activities and fragments. A reader has to guess which screen each number means, and a wrong number slips past silently. Each call site should name the screen it reports, so the codes are readable and harder to mistype.

Today AppointmentEditActivity builds a ContentEvent with the literal 8 when neither an appointment nor a restored AppointmentEditFragment exists. Only the comment "content type 8: a new event is being created" explains the number. The same pattern appears elsewhere: 19 for the schedule list, 16, 17 and 18 for the action tabs, 10 for help, 12 for home, 15 for the inbox and 1 for expert screens. I want one named set of screen types in the contentevents package and every call site switched to it. That means ContentEvent must accept a ContentEventType as well as an int, and each value must carry the same code the literal sent before.

A named value per call site is better than per-file int constants. Per-file constants would still leave the mapping spread out and open to duplicates. Here I import ContentEventType, pass ScreenCreateAppointment, and drop the number from the comment. The guard stays as it is, so a restored fragment still does not log again. A test should check that each type maps to its old integer, 8 for ScreenCreateAppointment among them, so the server-side codes do not change.